In the photo-capture code of PersonalDetailsViewModel, the local for the camera output file is called `file1`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Camera behaviour must stay exactly as it is.

This block builds a File from `path` and "/temp.jpg" and stores the matching string in `photoPath`. If the device has any camera, it passes a FileProvider URI for that file as EXTRA_OUTPUT and starts the capture activity with request code 100. The local holding the File is named `file1`. Next to `photoPath`, that name hides that it is the same photo target, and a reader has to look twice to see the two refer to one location. Renaming it to `photoFile` makes that link obvious.

The variable is local to this block and is used only in the getUriForFile call, so the rename touches two spots and nothing outside. I am leaving the "/temp.jpg" child name, the hasSystemFeature check, the flags and the request code untouched. The existing comments still hold after the rename. There is no behaviour change to test. Confirming that the project still compiles and that photo capture still writes to the same path is enough.